The restart lambda that re-invokes AppBarLayout.render still uses the project-local two-argument callback type, both for what it implements and for its content and navigation slots. Compose's runtime works with Kotlin's standard two-argument function type, so these lambdas do not plug into it directly. The lambda should use the standard type throughout, matching the other restart lambdas.

Right now ComposeLambda3 extends LambdaBase and implements Callback2. Its content and navigation fields and the matching constructor parameters are also typed as Callback2. The runtime side of Compose, such as restart scopes and slot parameters, expects kotlin.jvm.functions.Function2, so a Callback2 has to be adapted before it can be passed along or stored as a restart block. I am moving ComposeLambda2, StatusLambda, UserDialogLambda and PromoLambda to Function2 in the same pass, so this class should match them. The simplest route is to implement Function2 directly and type the two slot fields as Function2. An adapter would just be one more layer of indirection.

The actions field stays a ComposeFunction3 here. Slot, changed, palette and the two flag ints are also unchanged, and super(2) still matches the two-argument invoke. Callers that build ComposeLambda3, probably AppBarLayout.render itself, must now pass Function2 values for content and navigation, and I still need to check those call sites. A compile of the module plus a recomposition test of the app bar would confirm that restarting still re-renders with the captured arguments.